In Play3gDataTipPlugin's 3G/4G data tip, the estimated traffic for the rest of the video is held in a local variable named just `f`. The comments and both display branches refer to it by that letter, so a reader has to work out from the arithmetic what it holds. Give it a name that says it is the remaining size in MB. Behaviour must not change: the tip text, the threshold for showing an amount, and the tracked content stay exactly as they are.

Right now show3gDataTip computes the estimate as sizeCurrent times (duration minus progress), divided by duration and then twice by 1024. That is the current bit stream's size scaled by the unplayed share and converted from bytes to MB. The result goes into a float called `f`. It is then tested with `f > 0` in both the full-screen branch and the other branch, and passed to Player3gUtil.formatTraffic to build the "M" amount in the HTML tip. The explanatory comments also refer to "f". Nothing is broken. The name is simply opaque, which is the same kind of cleanup being done in neighbouring classes, where outRect1, ram and cutmode become descriptive names.

I'll rename it to sizeLeft. That pairs naturally with the existing sizeCurrent and matches the Chinese comment describing the estimated traffic for the remaining play time. It's a purely local rename, so nothing outside the method needs to change. I'll update every use: the declaration, both `> 0` checks, both formatTraffic arguments, and the two comments that name the variable. A leftover "f" in a comment would mislead readers. I'm deliberately leaving the formula, the zero case (no bit stream, or nothing left to play, falls back to the plain "正在使用移动流量观看" text) and the trackCellularToast call untouched.

Because behaviour is identical, a test only needs to pin the output. With size 104857600, duration 600000 and progress 300000, the tip should show "50M", per the existing worked example. With size 0, or progress equal to duration, it should show the plain wording. Both should hold in full-screen and non-full-screen modes.